View lookups in the share screen and across the app still cast the result of findViewById to the concrete widget type, such as TextView, ImageView or ConstraintLayout. Those casts are redundant and clutter the code, and newer lint and IDE checks flag them. The wanted outcome is cleaner lookups with no change in behaviour.

In ShareFragment.initView, each widget field is filled by findViewById on the inflated view followed by an explicit cast: tv_invited_count and tv_recommend_code to TextView, iv_block to ImageView, and cl1 and cl3 to ConstraintLayout. The casts are probably left over from an older SDK where findViewById returned a plain View. Now that the method is generic and infers its return type from the target field, the casts add nothing. I drop them and rely on type inference. I keep the duplicate setOnClickListener call on tv_invited_count, the Typeface setup and the listener wiring exactly as they are, since this is a pure cleanup.

One thing to check is that each field is declared with its concrete type. If a field were typed as View, the type would still infer, but calls like setTypeface would fail to compile. The same cleanup applies to the other Ui and Activity classes, including the findViewByIdAndSetClick helper, which probably needs to be generic too. A successful build, with the share screen still responding to clicks on the invite count, the code and the block image, covers this.